After the first-task payout, the app keeps no record that it happened or on which day. Because of that, the Work screen cannot offer the review sheet on a later day. The winning-prize email is also never sent after a cash-out. A first-task payout should be remembered with its date, and the prize email should go out as part of every cash-out.

Today the cash-out path in GetRubViewModel calls mainInteractor.cashOut(cashOut) and saves the email unless the payment type is PAYEER. It then calls router.exit() and sends result keys chosen by getRubType. Nothing marks that the first task was paid out. The review sheet on Work therefore has no date to compare against. I'll set localStorageSource.isFirstTask and store firstTaskDate right after the cash-out and email save, and only when getRubType is GetRubType.FIRST, so other payouts don't start the timer. I'll format the date with SystemUtils.formatDate(Date()). Whatever reads firstTaskDate on Work probably has to use the same helper, or a "later day" check could misfire. That still needs a look.

I'll also call sendEmailWinRub(prizeName, email, this) for every cash-out, before router.exit(), because exiting ends the screen. Both writes must happen before exit so Work sees the flag when it resumes. A Robolectric test should run a first-task cash-out through sendCashOut. It should then check that Work shows no review sheet on the same day and does show it once the stored date is in the past. It should also check that a bonus or card cash-out leaves the flag unset.